The test Javadoc comments open with "Job N:" labels that point to a numbered job list readers cannot see. The comments should instead say plainly what each test checks, so they make sense on their own and stay correct if that numbering changes.

In MusicTest, three test comments start with a job number: "Job 2" on musicFollowsTheScreenAndTheSettingTogglesIt, "Job 10" on pauseStopsTheMusicAndPlayOnStartsIt and "Job 14" on hidingAndPausingStopMusicAndLoop. The rest of each sentence already describes the behaviour, so the number adds only a reference to an outside list. That list has no link and can drift out of date. The simplest fix is to drop the prefix and capitalise the first word. I don't want to replace the numbers with some other cross-reference, because that would bring back the same dependency.

The same prefixes appear in the other PhoneTest subclasses: ExitTest, StartTest, MenuTest and StageTest. I'll clean them up alongside this file so the style is consistent. Some comments combine jobs, such as "Job 3 by touch, and job 11". Those need rewording into a description ("Menu by touch, and Back from play…") rather than a plain cut. These are comment-only edits, so no test logic changes and no new test is needed. The suite just needs to compile and pass as before.